In Scene28, the two runnables that swallow an object into a hole store the object's physics connector in a local variable called `facePhysicsConnector`. Nothing in the scene is a face. The shape being looked up is `oggetto`, and the arrays it indexes are `oggetti`, `inserito` and `buche`. The misleading name makes the swallow logic harder to read and review, and the important null-check guard sits on it. The variable should be named for what it holds, consistently in both places, and the scene's runtime behaviour must stay exactly as it is.

Both swallow runnables in Scene28 do the same thing. They look up the `PhysicsConnector` for `oggetto` through `getPhysicsConnectorManager().findPhysicsConnectorByShape`. If one is found, they record `inserito[indice] = indice2`, unregister the connector and start the particle explosion. The explosion's x position is shifted by 80 for holes 0 and 2. They then destroy the connector's body and detach `oggetti[indice]`. The comment above the first null check explains that later runs find no connector and skip the whole swallow. Because of that, the null check is the line a reader most needs to understand. Calling its subject `facePhysicsConnector` suggests a face sprite, which probably came from sample code. It does not match the Italian `oggetto` naming used throughout the scene.

I am renaming the local to `oggettoPhysicsConnector` in both runnables. That name ties it directly to the shape it was looked up from. A shorter name such as `connector` would also work, but it would break the scene's habit of naming things after `oggetto`. I am not going further and merging the two nearly identical runnables into a helper, even though the duplication invites it. That is a structural change with its own risk, and this is meant to be a pure readability fix.

Each declaration has three uses: the null check, `unregisterPhysicsConnector`, and `destroyBody(...getBody())`. All of them have to change together in both blocks, or the file will not compile. The variable is a local inside each `run()`, so nothing outside these blocks refers to it. I still need to check that no other local named `oggettoPhysicsConnector` is already in scope there, so the new name does not clash. No test is needed for behaviour, because the logic is untouched. If a test exists, it should confirm that swallowing an object still sets `inserito` once and that a repeated run with no connector does nothing.